When a movie is paused, and the player screen then goes to the background and comes back, pressing the play/pause key does not reliably make the movie play again. The position should start moving and the pause control should show. This has to work with both the default player and the VLC player that can be chosen in settings. With VLC, the periodic progress updates should also stop once the player screen is destroyed, rather than keep running after the screen is gone.

The path to reproduce is a paused movie followed by a pause, stop, start and resume of the player activity, then a second play/pause key press. After that second press the movie should be running again. I still need to look at how the activity's lifecycle callbacks and the key handling work together for each backend. My guess is that the paused state kept across the stop/start cycle is read wrongly, so the toggle either does nothing or sends the player the wrong way. The fix belongs in the shared activity code, not in each backend separately, because both players go through the same activity. The test should run the same scenario once with the default player and once after choosing VLC in the player selection setting.

For VLC, the playerController seems to drive progress through a Handler that reposts a progressUpdater runnable. If that loop is never removed, it keeps firing after the activity is destroyed and holds a reference to dead views. Teardown should remove those callbacks. Hiding the controls is not enough, and neither is relying on a guard inside the runnable, because the handler would still hold the pending post.

The test should prove that playback truly resumes, not just that the UI changes. So it waits until exo_pause is visible, reads the position, idles two seconds, and asserts the position is higher. After pause, stop and destroy, it reads playerController, handler and progressUpdater by reflection and asserts that hasCallbacks is false. That reflection breaks if those field names change. I accept that cost, because there is no public way to observe whether the loop is still scheduled.